TimeHelper's GMT/local conversions apply today's time-zone offset to every timestamp. Any instant on the other side of a daylight-saving change comes out an hour off. Summer and winter times should each convert with the offset in force at that moment, whatever today's date is.

Right now gmtToLocal adds TimeZone.getDefault().getOffset(System.currentTimeMillis()), and the local-to-GMT method subtracts that same value. The offset therefore depends on when the code runs, not on the time being converted. The two directions do invert each other exactly, but both are wrong by the DST shift for dates across a transition. For gmtToLocal the fix is simple: ask for getOffset(gmt). The reverse direction is harder, because getOffset wants a UTC instant and I only have a local wall-clock time. I approximate it by treating the input as standard time and asking for getOffset(localTime - getRawOffset()). This is correct away from transitions. It can be wrong near a daylight-saving change, for example in the hour repeated when DST ends, where no single answer is right anyway.

The other copy of TimeHelper has the same two methods and needs the identical change. Its comments should also say the offset comes from the given instant. A test should pin the default zone, say Europe/Zurich, and restore it afterwards. It should check one summer instant at +2h and one winter instant at +1h in both directions, so the result no longer depends on the date the test runs.